Several shared fields in GameConstants have names that do not match how the game uses them, and this makes the play screen misleading to read. The screen width and height are stored under aiming and falling-speed names. The count of remaining ball changes is called a shot limit. The flag that pauses the countdown reads like a calibration flag, and the 2x/3x score choice reads like game-over and level-failed state. Other flags are named just as loosely. Each field should get a name that says what it holds, and gameplay must not change.

Right now GameScreen.create stores Gdx.graphics.getWidth() in GameConstants.aimAngle and the height in fallSpeed. Those two fields then scale every layout value: the label positions in PatternManager, the font choice, the camera, and the grand-pack shotX/shotY on the playing screen (402 × width / 720 and 772 × height / 1184). Neither field has anything to do with aiming or speed. The play screen has the same problem. The change-ball handler checks maxShots > 0 and, if GameScreen.countdown > 0, sets isFirstLaunch to true and decrements maxShots. The coin handler charges 500 when the balance is above 500 and sets maxShots back to 10. The home button sets isCalibrating to true to freeze the countdown, and continue and onResume set it back to false. Case 5 writes 31+i into shotCounter for the power-up popup. The add-power button sets soundEnabled to true. The multiplier badge picks xthree when levelFailed is set and xtwo when gameOver is set.

The code works. The trouble is that every one of these names points a reader toward the wrong subsystem. Someone looking into sound would land on the add-power popup. Someone looking into game-over handling would land on the score-multiplier image. I want each name to say what it carries: screen width and height, ball changes left, a change-ball request, countdown paused, the popup's power id, a popup-power-bought flag, and double/triple score selected. In GameConstants the power-up code constants also get names that match the selected* booleans. Their values stay 31 through 40 in the same order, and powerIconIds is rebuilt from them in that same order, so the parallel arrays still line up by index.

The alternatives are to add well-named fields next to the old ones, or to put accessors over them. Both leave two names for one piece of state, or add indirection the codebase doesn't use anywhere else. All of these are public static fields read directly, so a straight rename is the smallest honest fix. The compiler also does most of the checking, because any reader I miss won't build.

Every use across the project has to move together. That covers the GameConstants declarations, GameScreen.create and its spawn-point math, PatternManager's layout code, and whatever reads the changeBallRequested, countdownPaused, popupPowerId and popupPowerBought flags on the libGDX side. That is probably GameScreen's render and input code, and it needs a look. I also need to check whether any comments still refer to the old meanings. For example, the onResume comment talks about a calibration flag, and the case 5 comment calls 31+i a shot counter. They may deserve updating so they match the new names.

I need to keep behavior exactly the same while renaming. The conditions in the change-ball handler keep their order and strictness: ballChangesLeft > 0 first, then countdown > 0, and only then the request and the decrement. The coin check stays strictly greater than 500. Case 5 still lets the highest flagged slot win. The badge check still tests the triple flag before the double one, so triple takes precedence when both are set. The x/y scaling formulas are unchanged apart from the field names.

A test should check four things. Layout values computed from a known width and height match the old results. A change-ball tap uses up a change only when changes remain and the countdown is running. A purchase with more than 500 coins resets the count to 10 and deducts 500. The badge shows xthree when both multiplier flags are set. It is also worth asserting that powerIconIds still holds 31 through 40 in index order.